RecipeGroup, the header model of the expandable order list, implements an interface with the opaque name au.b_2 and overrides methods called a() and b(). Nobody can tell what they mean. It should be written against the expandable-recyclerview library's own parent model, so the code is readable and maintainable.

RecipeGroup holds a title and a list of PlantClass children. Today it implements au.b_2<PlantClass>, where a() returns the stored children list itself and b() always returns false. Those names say nothing. Judging by what they return, they are probably the library's child-list accessor and its initially-expanded flag. I'll implement com.bignerdranch.expandablerecyclerview.model.Parent<PlantClass> and rename the two overrides to getChildList and isInitiallyExpanded. getChildList keeps returning the same list reference, so edits made through it still reach the group. isInitiallyExpanded stays false for every group.

This only holds together if the rest of the adapter layer moves with it. RecipeExpandableAdapter has to extend ExpandableRecyclerAdapter with the named create and bind overrides. OrderItemViewHolder has to extend ChildViewHolder. The adapter's casts of Parent to RecipeGroup need to stay valid. A test should confirm that getChildList returns the very list passed in, that isInitiallyExpanded is false, and that the adapter binds groups and children through the renamed callbacks.